The settings screens' composable code still refers to modifiers through the opaque names `t0.m_2` for the modifier type and `t0.j_2.c` for the empty base modifier. A reader has to already know that these are Compose's `Modifier` and `Modifier.Companion` to follow casts, return types and the starting point of each modifier chain. I want the settings lambdas, and the other composable lambdas that pass modifiers to them, to use the real `Modifier` type and `Modifier.Companion` everywhere. Behaviour must not change. This is a readability cleanup so these call sites read as ordinary Compose code.

In `SettingsComposables`, `invoke` dispatches on `kind`. Kinds 2 and 3 cast `first` to `t0.m_2` and hand it to `composed`, which is declared to take and return `t0.m_2`. Inside `composed`, one branch builds `androidx.compose.ui.layout.a_2.k(t0.j_2.c, new SettingsComposables(1, sizeCache))` and another wraps the incoming modifier with `ie.x_2.G`. `innerContent` starts every chain from `t0.j_2.c`, held in a local typed `t0.j_2`, and the measure path calls `c_2.a(t0.j_2.c, Float.NaN, Float.NaN)`. None of this is wrong at runtime. The problem is that the types describe nothing. A reader has to work out for themselves that `t0.m_2` is the modifier interface and that `t0.j_2.c` is the empty companion.

The fix is a straight rename. I import `androidx.compose.ui.Modifier` and then make these changes. The local variable types, the parameter type and the return type of `composed` become `Modifier`. The `baseModifier` local in `innerContent` becomes `Modifier.Companion`. Every `t0.j_2.c` becomes `Modifier.Companion`. I considered aliasing only at the point of use, for example by wrapping `t0.j_2.c` in a named constant. That would leave the odd type names on the signatures, and the signatures are where readers look first. Using the real Compose types directly is simpler, and it matches what a developer expects to see.

The typed `baseModifier` in `innerContent` needs a small check. It currently has the companion's own type, `t0.j_2`. I am keeping it as `Modifier.Companion`, not widening it to `Modifier`. That way it is still exactly what `c_2.c` is handed. The companion is itself a `Modifier`, so any call that expects `Modifier` still accepts it. The casts in kinds 2 and 3 must go to exactly `Modifier`, because that is the object the `composed` machinery passes in.

The rename has to be applied together across every file that names these types. `composed`'s signature is public, and other lambdas build chains from the same base. So the rename also needs applying in `AudioPreferencesLambda`, `ScreenContentLambda`, `PainterLambda`, `MinMaxLinesModifier` and `Modifiers.Default`, plus any remaining users, which still need a look. In `AudioPreferencesLambda` there is a comment saying `result` is still `t0.j_2.c` on one path. That comment should say `Modifier.Companion` so it stays accurate. Only once no file refers to `t0.m_2` or `t0.j_2.c` any longer is the cleanup complete.

Some things stay untouched. In `innerContent` and the measure path, the unrelated helper names such as `androidx.compose.foundation.a_2.n`, `androidx.compose.foundation.layout.c_2.c`, `i0.z_2` and `kb.k_2.a` are out of scope here. The existing comment about kind 1 reading `sizeCache.f` stays accurate as written.

For testing, the key guarantee is unchanged behaviour. A compile of the whole project confirms that every signature agrees. A UI test on the settings screen should check three things. The column is still padded by `innerPadding` and scrolls. The measure pass still sizes content from the packed `minSize`. The magnifier path still returns the wrapped modifier. A unit check that `Modifiers.Default` is `Modifier.Companion` also pins down the base the previews rely on.